SphereParticleEffect still extends the old ParticleBase and overrides methods under names that the rest of the particle code no longer uses. It should share the common particle base and its method names like the other particle classes, so that ticking, render-pass selection and billboard rendering reach it the same way they reach the others.

Right now SphereParticleEffect extends ParticleBase and overrides renderPoint(Tessellator, ...), spawnParticles() and getParticleCount(). Other particles such as ParticleEmitter2 and ItemParticle are moving onto Particle2, which ShortLivedParticle already extends. That base probably uses tick(), getRenderPass() and renderBillboard(VertexBuilder, ...), and the sibling classes are adopting those names. If this class stays on the old names, its @Override annotations stop matching anything, or the engine never calls its logic. I could keep ParticleBase as a thin adapter, but that leaves two hierarchies in place, and every other particle is moving off it. So I'm changing the superclass to Particle2 and renaming the overrides.

The constructor calls its spawn method directly, once, after it sets owner, lifetime and label. That call has to become this.tick() so the first burst still fires at construction. The render method keeps an empty body, and the render pass stays 3. The tick body still reads this.random, so I need to check that Particle2 exposes a field by that name, because ParticleEmitter2 uses rand. A test should confirm that getRenderPass() returns 3 and that tick() runs both on construction and from the particle manager.